The blue-light and brightness dialog code in the video player activity has collected clutter that IDE lint keeps flagging. There are redundant casts on findViewById results. There is an explicit cast on a dismiss lambda. There are throwaway LayoutInflater locals, one of them with the cryptic names f and dv. A position variable is initialised and then immediately reassigned. A catch block builds an error string that nothing ever reads. I want this tidied so the warnings go away and the code reads clearly. Behaviour must not change: same dialogs, same stored brightness and playback position handling.

The options-menu handler in this activity builds two dialogs by hand. For R.id.action_blue_light it grabs a LayoutInflater into a local called factory, inflates dialog_bluelight, and casts each of the eight slider and label findViewById results to DiscreteSeekBar or TextView. For R.id.action_brightness it does the same with locals named f and dv, casting to CheckBox, SeekBar and TextView. It then passes a lambda to setOnDismissListener with an explicit (DialogInterface.OnDismissListener) cast. Elsewhere, the resume-position code declares long position = 0 and overwrites it right after opening the helper. The save-position catch block assigns "" + e.getMessage() to a String that is never read.

None of this is a bug; it is noise. findViewById is generic in current Android APIs, so the casts add nothing. The nearby lines already rely on that: viewPreview and switchBlueFilter are looked up without a cast, so the file is inconsistent in its own style. The inflater locals exist only to call inflate once. Two names also matter in a big switch. factory sits in the blue-light case, and f and dv sit in the brightness case. A case block shares scope with the others in the switch, which is probably why the second case picked odd short names. If I drop the inflater local and rename dv to brightnessDialogView, the name says what it is and cannot clash with dialogView from the blue-light case.

For the dismiss listener, I need to check that the cast is really redundant. If setOnDismissListener on AppDialog.Builder is overloaded with another single-method interface, removing the cast would make the lambda ambiguous and the build would fail. I'll confirm AppDialog.Builder's signature before dropping it; the compiler will tell me immediately if I'm wrong. The lambda body stays the same: it still reads checkBoxSystemBrightness.isChecked() and the seek bar.

In the resume path, folding the declaration into long position = mDbHelper.getPosition(videoFileName) is safe. position is only used inside the try, for setInitialPosition. If getPosition throws, control leaves the try before position is ever used, just as before. The existing comment already describes this: on failure, playback starts from whatever position onCreate set. The zero default was never observable.

The empty catch in the save path is the one spot where I want to be careful about intent. The msg string was dead, so removing it changes nothing at runtime. A bare empty catch, though, looks like an accident to the next reader. I'll leave a short comment there instead. It should say that on failure the position simply isn't saved and any earlier stored value remains. That is what happens, since setTransactionSuccessful is skipped and the finally block only closes the helper. I'm deliberately not adding logging here; that would be a behaviour change, and this is meant to be a pure cleanup.

Once the factory and f locals are gone, the android.view.LayoutInflater import becomes unused, so it goes too. I'll double-check that nothing else in the class refers to LayoutInflater by type. Testing is mostly a compile check plus a manual smoke test. The blue-light dialog should open with all four sliders and labels wired up. The brightness dialog should open, start from the stored value (offset by 25, max 75), and on dismiss apply system or custom brightness as before. A video reopened after being closed should resume where it stopped.